The cart row binding code refers to its `ItemCartBinding` through a local named `stockOpnameBinding`, both in `onBindViewHolder` and where the holder is created. The name has nothing to do with the cart; it reads like a stock-opname screen. Anyone reading or changing how a cart line is drawn is misled about what the object is. The same confusing naming runs through the other adapters and view holders in the app. The cart adapter should read plainly, with names that say what each thing is. Behaviour must not change.

When `CartAdapter` binds a row, it takes the `CartViewHolder`'s `ItemCartBinding` into a local called `stockOpnameBinding`. From that local it sets the product name, the unit price with " / item", the quantity (shown without a decimal part when whole) and the line total. It also wires the minus, plus and remove buttons to `CartItemClickListener` with modes 0, 1 and 2. In `onCreateViewHolder`, the freshly built `ItemCartBinding` is also stored in a `stockOpnameBinding` local before it goes into `CartViewHolder`. The type is correct; only the variable name is wrong. It's unclear why it says stock opname. It confuses anyone reading the cart code.

I'll rename both locals to `binding`. That matches the field name `CartViewHolder.binding` and what `ProductAdapter` already uses. I could also drop the `(TextView)` and `(Button)` casts on fields like `nameView`, `qtyView` and `minusButton`. That would need a look at the declared field types of `ItemCartBinding`, which I'm not touching here. So I'll keep the casts and limit this file to the rename. `lineTotalView` is already used without a cast, and stays that way.

The rename doesn't stop at this file. `CartViewHolder`'s constructor parameter has the same stray name, so it becomes `binding` as well. `CustomerAdapter`'s `itemStockOpnameBinding` local gets the same treatment. `ProductAdapter` still creates its `ItemProductBinding` into a `stockOpnameBinding` local and needs the rename too. `ItemProductBinding` itself exposes single-letter fields `a` through `h`. Those should take the view ids they hold, such as `rootView`, `tvName`, `tvPrice`, `tvStock`, `tvSku`, `ivThumbnail`, `btnEditProduct` and `btnDeleteProduct`. That also lets `ProductAdapter` and `ProductViewHolder` drop their casts. The card binding read in `ProductAdapter` moves to named fields as well. One catch: `ItemProductBinding`'s constructor parameters don't come in field order. Delete comes before edit, and SKU before stock. Each assignment has to be matched by name, not by position.

The renames change only names, so nothing observable should change. A test should pin down that a cart row still shows the name, "price / item", "2" for a quantity of 2.0 and "1.5" for 1.5, and the line total of quantity times sell price. It should also check that the minus, plus and remove buttons still fire their actions. For the product rows, each text and button should land on the right view, since swapping edit and delete would compile and still be wrong.